Tapping the header bar of the today/upcoming schedule home-screen widget, where today's date is shown, does not open anything useful. Users expect it to take them into the app on today's view, as the rest of the widget does. The header should launch the app on today when tapped.

Right now, when the provider builds the RemoteViews, it wires frameLayoutTopBarContainer to notWorkingPendingIntent. Judging by the name, that intent is probably a placeholder that does nothing meaningful, so a tap on the date header goes nowhere. A todayIntent appears to be prepared already earlier in this method, and the header text comes from todayTitle. What is missing is a PendingIntent that wraps todayIntent and is attached to the top bar. I plan to build it with PendingIntent.getActivity, using the same SDK-dependent flags as the neighbouring intents: FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT on S and above, and FLAG_UPDATE_CURRENT alone below that.

I give it its own request code, 51000, rather than reusing one from the other pending intents. PendingIntents with equal intents and the same request code are shared, so with FLAG_UPDATE_CURRENT a shared code could let one intent's extras overwrite another's. I still need to check that no other pending intent in the widget uses 51000. A test should tap the header and confirm that the activity todayIntent targets opens on today's date. It should also confirm that the other click targets in the widget behave as before.